A user who opens the app from a friend's invite link gets the ordinary onboarding. Nothing shows who invited them, and redeeming the offer is left to some other path. Referred users should first see an invitee screen that names the inviter. Once they have an account and have finished onboarding, that screen should redeem the offer.

Today OnboardingActivity chooses its first fragment from two cases. If there is an auth token but the fitness level and meal plan are not both set, it shows FitnessLevelOnboardingFragment. Otherwise it takes getFirstOnboardingFragment(). Being referred plays no part in the choice. I add a middle branch: when UserPreferences.isUserAReferredUser() is true, the first fragment is InviteFriendInviteeScreenFragment. I put it after the token check, so a signed-in user who still lacks a fitness level keeps finishing that step first. The referral params are probably stored by the Branch session callback in MainActivity, which writes them when the route is "referred".

GW_OnboardingActivity needs navigation away from the invitee screen. When onboarding isn't complete or the user is a guest, it goes to create-account if there is no token or the user is a guest, and to about-you otherwise. The redeem step moves out of a direct hitRedeemOfferApi call and into the invitee screen. Tests should pin two things. A referred user who has completed onboarding must trigger WS_REDEEM_OFFER just by opening onboarding. An unknown referrer must get no subscription.